The account-list merger and related callbacks still refer to the old placeholder names Function2, BaseMessageBuilder and ActionList. That leaves call sites and declared types out of step with the shared Function, MessageBuilder and ImmutableList types used elsewhere. Bring them into line so the codebase consistently uses one set of types.

AccountListMerger implements Function2. When it merges an account whose stored info is not the default instance, it creates a builder from AccountInfo.DEFAULT_INSTANCE.createBuilder(accountOld) and casts it to BaseMessageBuilder. It then calls mergeFrom(account) and buildPartial(). The same stale types appear in CallbackDispatcher, ChainedFunction, AccountSyncStep and a few interfaces such as Labeled, ScheduledTask and ConfigStore. Those places use Function2, ActionList, BaseMessageBuilder, a bare Builder and BlockingExecutor where the real types are Function, ImmutableList, MessageBuilder and ListeningScheduledExecutorService. The fix is to retype all of them rather than keep Function2 as an alias.

Behaviour should not change, because the builder calls stay the same: mergeFrom, buildPartial, instance and the mutability checks. This only holds if MessageBuilder exposes those members. Callers such as AccountSyncStep construct AccountListMerger and assign it, so they have to move to Function together with it. I still need to check the files not yet covered for any remaining Function2 or ActionList references. A test should confirm that merging an account over an existing non-default AccountInfo still produces the merged fields.